Activity request and result codes are scattered through the app as bare integers like 12, 19, 20, 21, 22, 26, 27/0x1B and 28. Each sender and its receiver must agree on the same number by hand, and nothing enforces it. I want these codes defined once and shared, so a pairing can't silently drift.

In MultiVM both branches of the confirm logic finish with result code 12. The cows branch puts a "cows" extra in the intent, and the task-creation branch returns an empty intent after saving. Whoever started this screen has to compare against that same 12, and today that is only a convention. The same pattern runs across the app. ConfirmListener sends 19 and WaitDetailActivity checks 19 and 20. DailyMenuVM sends 21 and DailyMenuFragment checks 21 and 22. The pen selector is requested with 0x1B and its result is checked as 27 and 28. The comments there explain which number matches which.

I'm replacing every literal with a named constant in a shared SmartConstants config class. A per-class constant would still leave sender and receiver owning separate copies, so I'm not doing that. In this file I use CODE_RESULT_MULTI for both exits, because they already share one code and the values must not change. Whatever code receives the multi result still needs checking, along with the other pairs. A test should assert that each constant keeps its old numeric value and that both MultiVM paths return CODE_RESULT_MULTI.